The subscription model classes, SubscriptionConfig and ProductOffering among them, still rely on the in-house `formatting` and `runtime` helper packages for null checks, equality, hash folding, toString finishing and the default-constructor marker. That keeps the module from building cleanly against the plain Kotlin runtime that the surrounding Kotlin code uses. I want these classes to depend only on the standard Kotlin runtime. Their observable behaviour must stay exactly the same: null rejection, equality, hash values, toString text and parcel layout. Apps and tests that build, compare or parcel subscription configs must see no difference.

SubscriptionConfig currently validates its non-null parameters with RuntimeChecks.checkParameterNotNull, compares fields with RuntimeChecks.areEqual, and folds placement and analyticsType into its hash with StringFormat.combineHash. It ends toString with StringFormat.finishWithBoolean. The defaults-mask Builder constructor takes a runtime.ConstructorMarker. ProductOffering uses the same helpers in its constructor, Creator, equals and hashCode. These helpers sit in their own packages, which the module has to carry. Kotlin code in the same area, such as the SubscriptionManager screen and the Open/Close events, already lives on the Kotlin runtime, so the helpers are the part that does not fit.

The direct replacement is the Kotlin runtime itself. Intrinsics.checkNotNullParameter and Intrinsics.areEqual take the place of the null checks and the equality calls one for one. kotlin.jvm.internal.DefaultConstructorMarker replaces the marker type in the Builder's defaults-mask constructor. That constructor never reads the marker, and only bits 0x10 and 0x20 of the mask matter, so changing the marker's type changes nothing about what it builds. I would rather not write a small local replacement for StringFormat. The only two operations in use are trivial, and inlining them makes the arithmetic readable where it is used.

The hash needs the most care. As I read it, combineHash(s, h, m) yields (h + s.hashCode()) * m. So the nested call in SubscriptionConfig becomes ((iHashCode6 + placement.hashCode()) * 31 + analyticsType.hashCode()) * 31. In ProductOffering, the inner product.hashCode() * 31 is carried through the same way: price is added and the sum multiplied by 31, then periodFormatted is added and multiplied by 31, and finally period is added. If my reading is right, the values are bit-identical. Even if it were slightly off, equal objects would still hash equally, because equals does not change. The inlined form also keeps the existing field order, which the comments tie to hash values. In the same way, finishWithBoolean becomes appending the boolean and then ")" before calling toString, which gives the same closing "isSoundEnabled=…)" text.

One more adjustment: the Builder reads inAppProducts.firstProduct, secondProduct and thirdProduct as fields. It should use getFirst(), getSecond() and getThird() instead, probably because InAppProducts exposes these as Kotlin properties. I still need to check that InAppProducts provides exactly these getters and that nothing else reads the old fields. The promotionItems insertion order stays the same. So does the behaviour the comment describes: when products collide, a later put replaces the earlier list and the key keeps its first position.

Other places need the same sweep. ProductOffering moves the same way, and any other class importing runtime.RuntimeChecks, runtime.ConstructorMarker or formatting.StringFormat probably needs it too. I will search the module for those imports before dropping the helper packages. The copy path calls checkNotNullParameter on values read from an existing config, and writeToParcel uses the label "out". Both keep their labels unchanged.

A test should pin down several things. Two configs built from the same arguments must be equal and have equal hashCode. toString must end with the isSoundEnabled value followed by ")". A config must survive a parcel round trip unchanged. Passing null for inAppProducts, placement, type, promotionItems or analyticsType must be rejected. copyWithPlacement must keep every field except placement. The Robolectric setup, with an Application acting as SubscriptionConfigProvider and SubscriptionActivity started with a config, is a good place to exercise the copy and parcel paths end to end. A separate ProductOffering check should compare its hash against the explicit formula.